The order-sender-parcel mutation, like the other hand-written mutation classes, is declared against opaque type names such as j0_2, l0_2, fm.m_2, fm.w_2 and jm.g_2. A reader cannot tell what it implements or what its writer and context parameters are. The class should refer to the Apollo runtime's own public types, matching how the sibling mutations are being updated. The operation text, root field setup and variable writing must not change. It matters because the mutation classes need to be readable and consistent with one another.

Today OrderSenderParcelMutation implements j0_2 and builds its response adapter with l0_2(OrderSenderParcelAdapter, false). Its d() takes a jm.g_2 writer and an fm.w_2 context, and c() returns an fm.m_2 built from "data" and MutationArguments.type. The names say nothing about their roles. From how they are used, they appear to be the mutation interface, object adapter, JSON writer, custom scalar adapters and compiled field. I'll move to the com.apollographql.apollo.api names Mutation, ObjectAdapter, CompiledField and CustomScalarAdapters, plus JsonWriter from its json subpackage. Other mutation classes are moving to the same names.

I'm importing each type by name rather than writing fully qualified names inline. This file already imports its model types that way. Two sibling files keep a local type.Mutation import, so they must spell out com.apollographql.apollo.api.Mutation in full. That clash probably doesn't arise here, though I should still check nothing else named Mutation is imported. The member names b, a, d, c and i0 stay as they are. The operation string, the OrderSenderParcel name, the "input" key and the nested-object braces all stay untouched. Once the file compiles, the j0_2 and l0_2 imports become unused and go.

Elsewhere, the other mutation files need the same swap, and the old aliases may need cleanup once no file uses them. I still need to confirm that whoever calls a() and c() expects the Apollo types. A test should serialize the variables for a sample OrderSenderParcelInput and check for an "input" object holding the input's fields. It should also confirm that b() and the root CompiledField are unchanged, so the outgoing request stays identical.